Header scroll behaviour in DispatchRunnable is set with bare integers (0 and 3), and a comment has to explain what they mean. Readers can't tell the intent without checking AppBarLayout's flag values. The header should scroll only when the content doesn't all fit, written in a way that reads on its own.

Right now, when dataCount is at most puckState + 1, the code disables fragment scrolling and sets the header's AppBarLayout.LayoutParams scrollFlags to 0. Otherwise it enables scrolling and sets the flags to 3. In both cases it reassigns the params to headerView so the change takes effect. Value 3 is the scroll bit combined with exit-until-collapsed, and 0 means no scrolling, but neither is readable here. So I'll use SCROLL_FLAG_NO_SCROLL, and SCROLL_FLAG_SCROLL or SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. That keeps the same values and avoids adding a local helper that would hide the meaning again. The comment should then describe intent ("scroll only when not everything fits") rather than spell out numbers. The reassignment of layoutParams stays as it is.

The same cleanup of magic numbers applies elsewhere. The O2CartFragment call to ViewUtils2.updateScrollFlags should pass SCROLL_FLAG_NO_SCROLL, and its KDoc should name the constant. Bare -1/-2 layout sizes become MATCH_PARENT and WRAP_CONTENT. RelativeLayout rules 14 and 21 become CENTER_HORIZONTAL and ALIGN_PARENT_END. Behaviour must not change, so a test should pin that the header flags are 0 when everything fits and 3 otherwise, including the dataCount == puckState + 1 boundary.